On the clock face, tapping a dot in a segment that holds several events often misses it, especially on dense screens. The outer dots of a full segment are drawn further out than the places where taps are checked, so a tap on such a dot does not open that segment's list. Taps should land where the dots are actually drawn.

Today computeDotPositions spreads a segment's dots along the radius using a fixed 7 px step, while drawEventDots spaces them by dotR × 1.8, where dotR is weekWidth × 0.28. On a dense screen the ring width in pixels is much larger, so the drawn dots sit well outside the hit positions. I'll derive the hit spread from weekWidth the same way drawing does. While I'm here, week-0 events default to Offset.Zero. On a small screen that point could be near a real tap, so I'll make unpositioned events null and skip them in the hit loop.

The test helper Face.slot only returns a segment's centre. I'll give it an optional dots argument that moves the point outward by that many dot spacings, using the same 0.135 ring fraction, 0.28 and 1.8 factors. A test at xxxhdpi then fills one segment with four events. For four dots the offsets are −1.5, −0.5, 0.5 and 1.5 spacings, so the test taps 1.5 spacings out and checks that the fourth event's title appears.